The HTML text helper for TextViews uses an unclear single-letter type, `b_2.b`, to parse HTML, and it passes its link handler as a bare function reference. The wanted outcome is readable, library-backed HTML parsing and explicit link handling. Behaviour stays the same, so the helper is easy to follow and maintain.

Today `setHtmlText` parses non-null strings with `b_2.b(it, flags, imageGetter, tagHandler)` from an import whose purpose is unclear. A null string clears the text. The comment says the compat method is meant, so I'm calling `HtmlCompat.fromHtml` with the same four arguments and importing it from androidx core. Other files in this cleanup make the same kind of swap, for example `ContextCompat` and `bundleOf`. The flags default of 0 and the optional image getter and tag handler pass through unchanged. The movement method is still assigned even when the text is null.

The default movement method passes `::onLinkClick` straight to `ClickableLinkMovementMethod`. I'm changing it to a lambda that casts the link to `URLSpan` before calling `onLinkClick`. That suggests the callback hands over a wider span type, which I should confirm in that class. The cast will throw if a non-URL span ever arrives. A test should check that links still open through `onLinkClick`, that null text clears the view, and that passing null as the movement method removes link handling.